The two theme-selection rows in the settings screen declare their icon local as `ph2`. The icon type these rows use now lives under `kh2`, so the declarations no longer match what the branches assign and pass on. These spots need to use the current icon type so the screen compiles and renders its icons again.

In both the mode selector and the theme selector, I take `mode.ordinal()` or `theme.ordinal()` and branch to pick an icon into a local declared as `ph2`. Per the comments, the mode selector maps ordinals 0, 1 and 2 to android, light and dark. The theme selector uses a different order: 0 is light, 1 is dark, 2 is android. Any other ordinal throws through `ua91.Ԯ`. The icon values these branches produce, and whatever receives them afterward, are probably typed as `kh2` now. That would leave the `ph2` local as the only mismatch.

The fix is the narrowest one: retype the local as `kh2` in both places and leave the branch logic and ordinal mapping alone. I would not cast to `ph2` or add a conversion, because that adds friction for no gain. Other call sites that still declare `ph2` for these icons still need a look. A test should confirm that each ordinal still selects the right icon in both selectors, given their differing orders.